The director test has to borrow the thumbnail request service and both stats client factories from the real application, so it leans on app wiring it doesn't care about. Director should work when a host, such as a test, passes none of these services.

Right now, when a video loads, Director calls uriRequestService.requestStart whenever the video has an hqThumbnailUri. startStats bails out only when video is null and then goes on to use videoStats2ClientFactory and qoeStatsClientFactory. Passing null for any of these would throw. That is why DirectorTest casts the activity's application to YouTubeApplication and pulls the real services out of it. I want the test to pass null for them, the same way it already does for ten other Director.create arguments.

The least invasive fix is to guard each use site. I add a null check on uriRequestService next to the thumbnail URI check, and in startStats I return early if either stats factory is null. A no-op default object would also work, but it would mean new types just for tests. When the thumbnail service is absent, the overlay still shows and no image loads. When either factory is missing, no pings go out at all; I skip both rather than half-starting. Other uses of these fields in the class probably still need a look for the same problem. A test should check that loading a video that has an hqThumbnailUri, and starting playback, raise no exception when the services are null.